In search results, the "more" link on the right of a common title row sometimes shows or hides wrongly after a view holder is recycled. For types other than 1 and 11 it keeps whatever visibility the previous item left. The UGC tag row can also inherit a stale click listener from an earlier bind. Each bind should fully set the link's state.

In the bind, when areaRightTitle is non-empty, the code sets item_b_common_right_more to GONE for type 11 and to VISIBLE only for type 1. Any other type falls through without touching visibility. A recycled holder that last showed a type-11 title therefore keeps the link hidden for a later type-2 (or similar) title, even though its text and listener get set. The fix is to make the else branch unconditional so every non-11 type shows the link. I prefer that to adding more explicit type checks: the intent is "11 hides, the rest show", and anything narrower would leave the recycling hole open for types nobody listed.

Further down, the UgcQueryInfo branch makes the link VISIBLE and fills it with the joined tag list. It never clears the listener, so a click handler from a previous title bind stays live on what is now plain tag text. Setting the listener to null there resets it. Tests should bind a type-11 item and then a different non-1 type on the same holder and expect VISIBLE. They should also bind a titled item and then a UGC item and expect no click listener.